The comments in AutoConnectionsFragment still refer to refresh-layout calls by short letter names: s(...), e(), b(false), d(), C() and w(). The code beside them calls setEnableLoadMore, autoRefresh, setEnableLoadMoreWhenContentNotFull, finishLoadMoreWithNoMoreData, smartDismiss and show. A reader has to guess which comment goes with which call, and the comments look wrong next to the code they describe. Each comment should name the method that is actually called, so the notes on login-dependent load-more, first load, paging end and popup reset can be read directly. The same cleanup is going on in other screens that use the refresh layout.

In this fragment the calls themselves are fine. refreshLayout.setEnableLoadMore(UserInfoUtils.isLoggedIn()), autoRefresh(), setEnableLoadMoreWhenContentNotFull(false), finishLoadMoreWithNoMoreData(), categoryPopup.smartDismiss() and show() are all invoked by their full names. Only the explanatory comments still use single letters. One comment even reads "refreshLayout.s(...)", which matches nothing in the file. The behaviour the comments describe is correct, so only the names need fixing.

I will swap each letter for the method it sits next to: s becomes setEnableLoadMore, and that includes the "s(false)" in the quitLogin branch. e becomes autoRefresh, b becomes setEnableLoadMoreWhenContentNotFull, and d becomes finishLoadMoreWithNoMoreData. In the popup note, C becomes smartDismiss and w becomes show. I could reword the comments completely, but keeping the wording and changing only the names keeps the meaning the same and makes the update easy to check. The mapping has to come from the code beside each comment, not from the letters. The letter b already stands for setEnableLoadMoreWhenContentNotFull here, while in another fragment it means finishLoadMore, so matching by letter alone would go wrong.

The other screens use the same layout and carry the same kind of stale letters, for example SelectCarModelActivity, TagNewsArticleFragment, TagNewsBaseFragment, EnterpriseSearchActivity, OrdinaryArticleFragment, RecommendFragment and NewCardActivity. Those get the same treatment so the naming is consistent across the project. Some "a: load the next page, b: reload" notes about the listener callbacks probably still need a look. In this fragment, I should check that no other comment still uses a letter name.

Since only comments change, no test can pin anything down. Compiling confirms that nothing else was touched, and checking each comment against the method it sits next to confirms the names are right.